Every time setContent is called on CustomDialog, another global layout listener is attached to the content view and none is ever detached. Dialogs whose text is set repeatedly keep piling up listeners that all run on each layout pass. Calling setContent again should leave exactly one active listener tracking the current content.

Right now setContent sets the text, trimmed or not depending on the branch, then registers an anonymous OnGlobalLayoutListener on contentView's ViewTreeObserver. That listener reads the line count from contentView's layout into lineCount. When the autoFit condition is met it flips autoFit and calls resizeWindow. Nothing keeps a reference to the listener, so it can never be removed. Each later call stacks one more, and all of them fire on every layout. The method's doc comment even describes this accumulation.

I'll keep the listener in a field. On each call, before building a new listener, I remove the previous one if the field isn't null. Then I store the new listener and register it. I'm not switching to a one-shot listener that removes itself after the first layout. The comment says lineCount updates on every layout pass, so I'm keeping that behavior and only changing how many listeners exist. The resize still happens once, when autoFit first flips to false. The doc comment needs to say the listener is replaced, not added. A test should call setContent several times and check that only one listener responds to a layout pass.